The VIP center purchase flow does not build. The helper that places the VIP order and starts payment is private to its own file, so the activity cannot call it. It also calls step functions that do not match the existing failure and loading helpers. The buy button should compile and behave as before: place the order, hide loading, then either pay or show the correct failure dialog.

Right now `buyVipAndStartPay` is a private suspend extension on `VIPCenterActivity`, declared in its own file. That makes it unreachable from the activity that needs it. It calls `startBuyVipStep1`, `startBuyVipStep2` and `startBuyVipStep3`, which do not line up with the helpers that actually exist. Those are top-level `internal` functions that take the activity as an explicit first argument, such as `startBuyVipPayFail` and `startBuyVipNetError`, and they now take a non-null `VipItem`, which `item` already is. I drop the `private` modifier and route the three calls to those helpers. Inside a `withContext` block the plain `this` is the coroutine scope, not the activity, so I pass `this@buyVipAndStartPay`. I call the existing helpers rather than turning them into extensions, because the sibling helpers already use the activity-as-parameter style. `startCallPay` also has to become `internal` in the activity so this file can reach it. The other split-out helpers, such as `hideBuyEndLoading` and `refreshMembershipViews`, need the same visibility fix.

The request map mixes a uid value and an Int, so I type it explicitly as `hashMapOf<String, Any>`. That way it matches what `buyVip` probably expects, rather than whatever common supertype gets inferred. The ordering stays as it is. Hiding loading happens on Main before `isSuccess` is checked, and any exception ends in the net-error path with the same item. A test should pin down those three outcomes: a successful order reaches `startCallPay`, a failed result shows the pay-fail dialog with the chosen item, and a thrown exception shows the network-error dialog.